The story video player screen has to build and behave cleanly against the current Java-side types. Its lazy portrait and landscape bindings pass view lookups that may be null straight into binding helpers, so a missing layout would fail somewhere unclear. Its subtitle-size lookup still reaches through the enum's nested Companion class instead of a direct call on the enum, which reads awkwardly.

Today the fragment builds `portraitBinding` and `landscapeBinding` by finding `llVideoPlayerLayoutPortrait` and `llVideoPlayerLayoutLandscape` under `binding.root` and calling `bindTo` on the result. The controller handlers pass the result of finding `llVideoController` and `llVideoControllerFullScreen` into `VideoControllersBinding.bind` and `VideoControllersFullscreenBinding.bind`. The lookup result is probably nullable from Kotlin's point of view, while those calls want a non-null view. I add `!!` at each of the four lookups. The intent is that these views always exist in the layout for their orientation, so the `!!` makes the assumption explicit and fails right at the lookup if it is wrong. I prefer that over safe calls, which would only push the null into the binding types.

The subtitle observer calls `SubtitleSize.Companion.fromValue(value)!!.fontSize`. `SubtitleSize` is a Java enum with a nested `Companion` class, and I am giving it a static `fromValue(Integer)` that delegates to `Companion.fromValue`. So here I call `SubtitleSize.fromValue(value)` directly and keep the `!!`, since the delegate still allows null. `VocabularyFragment` uses the same lookup and needs the same switch. A test should check that both orientations bind, and that a stored setting value maps to the expected font size.